For servers running without an application, the ops layer answers getSDIInfo, getServiceInfo, refreshSDI and both getWFThread forms with a "not available" message. Yet the node can report and reload its service definitions and thread data. Operators need these calls to return the node's real service definition, refresh outcome and workflow-thread data so they can inspect and fix such nodes.

In NoAppOps, getSDIInfo, getServiceInfo, refreshSDI and the two getWFThread overloads all return notAvailable(name, ...), although the node's services controller can look up a service, return its ServiceInfo and refresh its definition. The RMI interface has no calls for the service side, so I add two to OpsServerRMI and implement them in OpsServerRMINoApp. refreshSDI asks the controller to refresh the service and returns text that says whether the service is defined on the node. serviceInfo returns an SDI element holding the name, class, type and active flag, with the values XML-escaped, or an empty string when the node has no such service. I make both getSDIInfo and getServiceInfo delegate to serviceInfo instead of giving them different formats.

For getWFThread I route to the node's existing getThreadData, passing null when no workflow id is given. I still need to check that getThreadData treats null as "all threads" and not as an error. Tests should cover an unknown service (empty info and the "not defined on this node" text), escaping of quotes and ampersands in class names, and the null wfId path.